In MessageRetryExecutor.retrySend, the fragment field is copied into a local alias before use, and several other callback classes do the same. This adds noise without meaning. The retry path should read directly from the field, with the null-store guard, send order and adapter update kept exactly as they are.

Today retrySend copies this.fragment into a local chatMessagesFragment and then reads dataStore and messagesAdapter through that alias. The alias carries no meaning. The fragment field is only read, never reassigned here, so going through fragment directly gives the same result. The same aliasing pattern shows up across the shift callbacks and CallbackDispatchRunnable, and those are being cleaned the same way. I keep the chatMessageActions local rather than reading fragment.dataStore twice. It holds the value that is null-checked, so that one check covers the sendMessage call.

The behaviour to preserve is the early return: when dataStore is null, the "can't retry send messages - chat was destroyed" error is logged and nothing else happens. The order must also stay the same, with sendMessage called first and messagesAdapter.update called with the same wrapper afterwards. A test should check both paths. With a null store, the error is logged and neither call happens. With a store present, sendMessage gets the wrapper's message and the adapter is then updated with the same wrapper.